The GUI test classes for the project editor label their classes and test methods with job numbers. The settings tab test, for example, says "Jobs 24-26 and 28", and individual tests say "Job 24" or "Job 26: layers". Those numbers mean nothing to anyone who doesn't have the list they come from, so a reader can't tell what a test covers without reading its body. The class comments and per-test comments should describe the feature each test exercises in plain words, such as game settings, layers, text boxes or detailed settings. This should be done consistently across all of these test classes.

In the settings tab test, the class Javadoc reads "Jobs 24-26 and 28: the basic and detailed settings tabs." Each test is headed by a line comment that names a job: "Job 24", "Job 25", several "Job 26: …" variants, and "Job 28". The method names are already descriptive, for example basicSettingsAreCheckedAndSavedToSettingXml and layersAreAddedEditedMovedAndDeleted. The job numbers therefore add nothing a reader can use, and they point to an outside numbering that isn't in the code. Where a comment carries real content after the number, such as "a new project has no image yet" or the "_NN" naming rule, that content is worth keeping.

I plan to keep the comments and rewrite them, not delete them. Each comment becomes a short topic heading: "Game settings", "The setting's images", "Layers", "Text boxes", "Detailed settings". Where the old comment already had a description after the job number, I drop the number and keep the rest with its first letter capitalised. The class Javadoc loses its "Jobs 24-26 and 28:" prefix. Deleting the comments entirely was the other option, but the headings still help someone scanning the class by topic, so rewording them is the better choice.

The same numbering runs through the sibling test classes, so they need the same treatment. In ControlWindowTest, Javadocs mention "Job 57", "Job 58" and "issue 5 item 2". ProjectEditorTest covers jobs 7-10, 12 and 27. ScenarioTabTest has dashed separator comments for jobs 19-23 and an inline "job 22" remark. ResourceTabTest covers jobs 13-18. Where a single comment spans two jobs, as with "jobs 21, 22", I describe the shared topic instead: "adding and editing a command". In ProjectEditorTest the class Javadoc should list what the class covers: menus, icons, tabs and the way back to the start window.

Only comments change, so test behaviour stays the same. Every assertion, timeout and annotation is left alone. The check is that the test classes still compile and run with the same results, and that a search of the test sources finds no leftover "Job" or "job" number references.